ServerConnection uses raw string keys when it configures HttpClient's redirect handling and when it reads the target authentication state from the HttpContext. A typo or mismatch in those strings would fail silently. Each is explained by a comment instead of being self-describing. The library's own named keys should be used, with no change in behaviour.

Today setFollowRedirects writes the literal "http.protocol.handle-redirects" into the client params. logAuthState reads "http.auth.target-scope" from httpContext and casts the result to AuthState. Each literal carries a comment saying what it stands for. HttpClient already exposes these keys as ClientPNames.HANDLE_REDIRECTS and ClientContext.TARGET_AUTH_STATE, so I'll import both and use them. The explanatory comments then become redundant and go away. A private constant of our own would only copy the library's value and could drift from it, so I prefer the library's names.

One thing needs a look. I'm fairly sure HANDLE_REDIRECTS equals our redirect string. I'm less sure TARGET_AUTH_STATE equals "http.auth.target-scope", and if it differs, logAuthState will now find a state where it used to log "target auth scope is null". That would be a fix rather than a regression, since the method is debug-only. A test should confirm that the redirect flag set through setFollowRedirects reads back under the library key. It should also check that logAuthState finds an AuthState stored under the library's target-auth key.